On the service-sales-by-project screen, each project row's price column repeats the percentage instead of showing that project's sales amount, so 洗护 shows 40.0% twice and no ￥120.00. Owners need the real amount per project, and the test should check it.

In StatisticGroupModel, when the row is bound, priceView is set from mHelper.getPercentStr(mIndex), the same value already put in percentView. The price column therefore shows the percent twice. StatisticItemModel fills the same kind of column with the amount, so this looks like a copy slip. The fix is a one-line change: use mHelper.getFormatAmountText(mIndex) for priceView. I will keep the rest of the group binding as it is, and I will not add a separate formatter, because the helper already formats amounts the same way the item rows do.

The present b8_serviceSalesByProject test only checks the total, names, counts and percents, which is why the duplicate got through. I will add the expected amounts to it: ￥120.00 for 洗护 and ￥180.00 for 美容, which match 40% and 60% of the 300.00 total. Then the test taps 洗护 and checks that the expanded group lists 大型犬洗澡 × 1 at ￥120.00, while 美容 is still listed. I will also fix the month comment in the sales test so it no longer claims that the next month's 1st is excluded, since the assertion only counts from the 1st onward.